Running the installer's tasks command prints info-level log lines from recipes, such as the message about reading the bamboo_planRepository_branchName env variable, which clutters normal output. By default only the task list should appear, and passing an -i option should bring those info messages back.

Right now a plain `./install.sh -r modules tasks` lets recipe info logging through, so a line like "Getting bamboo_planRepository_branchName env variable" sits next to the task descriptions. The existing test only checks that the tasks output contains 'setup - Fetches the git source' and that the exit code is 0, so it never notices the noise. The fix belongs in the command handling: info-level output should be quiet by default and switched on by an -i option, much as Gradle-style tools do. The option parsing and the logger setup probably need a look in CmdHandler or wherever the logging level is configured.

For tests, I add a shared constant for the info message. The existing tasks test also asserts that the message is missing. A new test runs tasks with -i and asserts that the message appears and the exit code is still 0. That pins down both the default and the opt-in behaviour.